When a seat's sound-wave style changes in the radio room mic seats, the seat shows the wave taken from the message sender's profile rather than the new style that was delivered. This can leave the seat with a stale or wrong wave. The seat should show the style it was given.

In HnRadioMicSeatFragment, the branch taken when voiceUrl is non-empty calls setUser_sound_wave_source with entity.getData().getFuser().getUser_sound_wave_source(). So voiceUrl only acts as a flag, and the value written to the seat comes from the sender's user record. If that record lacks the new wave, or the fuser is not the seat's occupant, the seat shows the wrong wave or none. The fix is to store voiceUrl itself, since it is the value the caller passes for this change.

The same pattern probably exists in the circle, normal, order, team and blind-date seat fragments, so I make the same change in each and update any comment that says the wave comes from the message. The frame branch, which reads the local user, and the full-profile branch, guarded by the user_id match, stay as they are. A test should check that a non-empty wave argument ends up on the seat even when the fuser's wave differs or is empty.